When changing the password, a network failure makes the screen keep resending the request with no end and no feedback, and a malformed server response fails silently. Users should see a "Server Not Responding" message instead, and the progress dialog should close. After a successful change, the return to the intro screen should also clear the activity stack properly.

In `Changepassword`, the `onFailure` callback simply calls `changepassword()` again. Any lasting network problem therefore becomes an unbounded retry loop: the dialog stays up, requests keep firing, and the user is told nothing. Likewise, an exception while parsing the response in `onResponse` is only printed with `printStackTrace`, so the user gets no feedback at all. I'll make `onFailure` dismiss `pDialog` and show a toast via `Constant.setToast` with "Server Not Responding", and I'll show the same toast in the catch block.

I'm not adding bounded retries. The user can tap again, and that keeps the flow simple. Whether `pDialog` is already dismissed before the parse exception path still needs a look.

Separately, the success path builds `login_page` with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` but then calls `setFlags` twice. Each `setFlags` call overwrites the earlier flags, so only `NEW_TASK` survives. Switching those to `addFlags` keeps `CLEAR_TOP`, `SINGLE_TOP` and `NEW_TASK` together.

A test should simulate a network failure and check that `changepassword()` is called only once and the dialog closes. It should also check that the success intent carries all three flags.